The codebase has several overlapping helpers for converting dp to pixels and for loading images. Dialogs such as the home tip dialog and the horizontal share dialog each call a different utility for the same job. Those helpers should be consolidated onto one canonical dp-to-px utility and one consistently named image-loading call. The goal is less drift, without changing how any dialog is positioned or sized.

HomeTipDialog reads an avatar URL from its arguments and loads it into ivAvatar with ImageLoader.displayImage, using ic_launcher as both the placeholder and the error image. In onStart it anchors the window to Gravity.BOTTOM | Gravity.RIGHT and offsets it by DpUtil.dp2px(60) vertically and DpUtil.dp2px(17) horizontally. Elsewhere the same conversion goes through SizeUtils.dpToPx, and HomePageActivity already uses ScreenUtils for the status bar height. So ScreenUtils looks like the natural single home. I'm moving this dialog to ScreenUtils.dp2px and switching the avatar load to ImageLoader.displayWithPlaceholder, which names what the four-argument call does. The plain display is what the new dynamic adapter calls.

The risk is behavioural drift. ScreenUtils.dp2px still needs a check that it scales and rounds the same way as DpUtil.dp2px, or the 60dp/17dp offsets could move by a pixel. displayWithPlaceholder also needs a check that it applies the placeholder and error drawables in the same order as before. The empty-avatar guard, the interval-based auto-close and the gravity are untouched. Every other caller of DpUtil, SizeUtils and displayImage has to be migrated before the old helpers can go. A test should pin dp2px to the expected pixel values at a few densities and confirm the dialog's x and y attributes are unchanged.